The filter chip rows don't compile against BaseFilterChipRow. Each call site names its parameters differently, and none of those names match what the composable declares. Every filter section should call it with one consistent set of argument names so the discover filters build and work together.

BaseFilterChipRow currently declares labelProvider, onItemToggle, showAnyChip, anyChipIsSelected, anyChipLabel, onAnyClick, showSelectOther and onSelectOtherClick. The callers invent their own names, though genre and language share one set. This language section passes itemLabel, onChipClick, hasAnyOption, isAnySelected, anyOptionLabel, onAnySelect, hasSeeMore and onSeeMoreClick. The genre section passes the same names as this one, while the provider, length and country sections use other variants again, such as getDisplayName/onRemove, elements/chipLabel/onSelect, isGeneric/isResetSelected and showAllOption/allLabel. No caller's named arguments line up with the declaration. I'll settle on a single vocabulary: getLabel, onItemClick, showClear, isClearConstraintActive, clearLabel, onClear, showMore and onShowMoreClick. I'll rename the composable's parameters and every caller to match. Country already uses showMore and onShowMoreClick, so those are the natural choice for the "more" chip.

Behaviour must not change in the language row. It still toggles keys in selectedLanguages, the "any" chip is selected when the list is empty and clears it, and the more chip opens the dialog. isSelected keeps its name. The provider dialog's dialogBool parameter and the country dialog's allItems and dialogTitle parameters also need renaming to showDialog, items and title, and I should check for any other callers. A compose test could confirm that clicking the clear chip empties the selection and that the more chip sets isDialogOpen.